The accounts test class holds one scenario that does not belong with the others. It reaches into the main screen, clicks the ninth drawer row by adapter position after a fixed idle, checks that the radio service stops, and then boots the splash screen. That ties account tests to the drawer's layout, its timing and the playback service, so unrelated main-screen changes can break it. The class should cover only sign-up, log-in, password and social sign-in flows, without depending on the main screen or radio service.

Today `logOutClearsPrefsStopsTheRadioAndSplashRoutesToLogIn` registers a user and seeds the user_id, name, email, phone and isLogin prefs. It then builds `MainActivity`, pulls `recDrawer` out of its `MainBinding`, scrolls to position 8, idles the main looper for 100 ms and clicks that holder. After that it expects the next screen to be `LoginActivity`, expects `RadiophonyService` to be the next stopped service, expects empty isLogin and token, and expects `Splash` to route to log-in. Every other test in the class drives account screens directly. This one depends on the drawer's item order, on RecyclerView having laid out the row within that idle, and on the radio service. None of that is about accounts.

I am deleting the test outright rather than rewriting it against a different entry point. Logout lives behind the main screen's drawer, so any version of the test would still have to build `MainActivity` and pick a row. With the test gone, the `RecyclerView`, `MainBinding` and `RadiophonyService` imports have no users and go too. `Looper` stays imported and probably still serves other tests. I still need to check whether `Duration`, `Splash` and the helpers `binding` and `shadowOf` are used elsewhere in the class, so that nothing is left unused.

Dropping this leaves logout pref clearing, the radio stop and the splash redirect without coverage here. That behaviour probably deserves its own test alongside other main-screen tests, and I need to check whether one already exists. The remaining account tests, such as the Facebook log-in that ends in `assertLoggedIn`, are unaffected.